Playing a voice clip through PlayerManager gives the caller no word of when the clip actually starts or when it ends. Screens that draw an item as "playing", such as a skill card's play button, cannot keep that state right. The card may never reset when its clip finishes, and two cards may both look active when a second clip replaces the first. Callers need to be told when playback begins and when it ends. Ending covers both the clip finishing on its own and the clip being cut off by the next one.

Today play(url) prepares and runs a MediaPlayer held in the player field. Calling it again moves on to the next clip, but nothing outside learns about either event. Some callers already think in terms of MediaPlayerManager.PlayerCallback with onStart2 and onStop2, for example a card callback that sets isPlaying and the adapter's playing position. So I want a play overload that takes that callback and an optional PLOnCompletionListener. I also want a thinner overload that takes two Runnables for callers that don't need the callback type. Both pass null for the player argument.

I will keep the current callback in a field. When a new clip starts this way, the previous callback is cleared first and then gets onStop2, so one card's "playing" state ends before the next begins. After delegating to play(url), I read the player. If it is null there is nothing to attach to. Otherwise I set my own prepared and completion listeners. Because these probably replace whatever play(url) installed, the completion listener has to do the end-of-clip work itself: release(), then playView.setPlayComplete() if there is a view. Only after that does it call the completion listener and onStop2. Both listeners check that the player reporting the event is still the current one, so a stale player cannot fire a start or end. onStop2 fires only if the stored callback is still this one, which avoids a double stop after a replacement.

A test should pin down several things. A clip played to its end gives exactly one start and one stop. Starting a second clip stops the first callback once, and a late completion from the first player is ignored. The completion listener hears only the clip's natural end.